On the VIP/TV package screen, picking a package does not refresh the coupon row for that package. The coupon line keeps showing what it showed before, a coupon chosen for an earlier package can stay applied, and clearing a coupon makes the row show zero instead of how many coupons are usable. Picking a package should load that package's own coupons, drop any earlier coupon choice, and show the usable count. Clearing a coupon should show that count again, so the price and coupon line stay correct.

Right now `selectPackage(packageCode)` only resets the position to -1 and stores the package code. It leaves `selectedCoupon` alone and never fetches coupons, so the view keeps old state. In `handleRequestGiveGood`, a null coupon from "svipFrag" calls `view.selectPackage(this.selectedPos)`. Nothing in this class ever writes `selectedPos`, so the view always gets 0, and a user who clears a coupon sees "no coupons" even when some apply.

I'll replace `selectedPos` with a `usableNum` field. `selectPackage` will clear the coupon and the position, then load coupons for the new code. The loader calls `PortalRepository.ApiClient.getInstance().getCoupon("1", packageCode)`, bound to the fragment lifecycle. On success it stores `couponList` and `usableNum` from the response data and calls `view.selectPackage(usableNum)`. On error it shows the localized toast for the return code, the same way other requests here probably do. The null-coupon branch then passes `usableNum`, so clearing restores the real count.

I fetch per package instead of filtering one shared list because the backend decides per package which coupons are usable. This way the list opened from the coupon row holds only that package's coupons. One edge case: a slow reply for an old package could overwrite a newer one. I'm accepting that for now. The existing `selectFirstPackage` probably goes through this path too, which still needs a look.

The test should add several coupons and check that the TV tab shows a usable count of 1 for the first package. Opening the coupon list should show only that package's coupon, and picking it should lower the total. Switching packages should then show "can not use" with the undiscounted total.